The navigation intent handler parses geo: and google.navigation: URIs through string helpers with opaque names (a0, k0, i0, n0) on an unclearly named class. A reader cannot tell from the call sites what each one does, such as finding '?' or '=', splitting on '&', taking the text after "q=", or trimming the name. This makes the URI parsing hard to review and change. The same helpers also appear in map label wrapping and elsewhere. These operations should read as the ordinary, clearly named string operations they are, and the parsing results must stay exactly the same.

The handler takes a URI spec and looks for the first '?' to separate the location part from the query. It splits the query on '&' and, for each part, finds '=' to get the key. When the key is q or daddr, the text after the first '=' becomes the name, or an empty string if there is no '='. The last such parameter wins. For google.navigation, when no name has been set and inner starts with "q=", it takes what follows "q=". Finally the name is percent-decoded, '+' becomes a space, and the result is trimmed. The searching, splitting, prefix removal and trimming run through c9.h_2 calls. Their names say nothing about what they do, and some take trailing arguments such as the 0 and 6 in a0 whose meaning is unclear from the call sites.

I plan to call the kotlin.text.StringsKt entry points directly and pass every argument explicitly. Character search becomes indexOf(s, c, 0, false). Splitting becomes split(s, new char[]{'&'}, false, 0), where a limit of 0 means no limit. The prefix case becomes substringAfter(inner, "q=", inner). The cleanup becomes trim(...). I am not writing local wrappers, because that would only move the unclear names somewhere else. The standard names already describe what each call does. I also need to update the comment that mentions c9.h_2.n0 so it names trim instead.

The risk is any difference in behaviour, so I have to confirm that each old helper matches the StringsKt call I map it to. Case-sensitive search from index 0 has to give the same -1 when nothing is found. Splitting an empty query string has to yield one empty part, so the loop still runs once with an empty key that matches nothing. Because substringAfter only runs after the startsWith check, its fallback to inner should never be used. MapRenderer's word split for label wrapping gets the same treatment, and I probably need to check the other call sites of these helpers for the same pattern.

Tests should pin down the following cases. geo:52.2,21.0?q=Cafe gives inner 52.2,21.0 and the name Cafe. A bare q with no '=' gives an empty name. When several q or daddr parameters appear, the last one wins. google.navigation:q=... takes its name from the inline form only when no query parameter has already set one. A name with percent escapes, '+' signs and surrounding spaces is decoded, turned into spaces and trimmed as before. Label wrapping still keeps a single word on one line.